When the server answers "ok" and the connection then breaks before the rest of the reply arrives, the command is probably sent again, so the server may run it twice, and the call can still report success. A command the server has accepted must never be repeated, and a broken reply must make the call fail.

The static reply fields m_strSecondLine, m_strThirdLine and m_strForthLine are cleared at the start of every call. Any exception while reading the reply sets bExcept to true, and bExcept probably drives a retry around the request. Nothing in the catch block looks at bRes. So if "ok" has already been read, bRes is true when the exception hits, the command is likely resent, and a broken reply can still come back as success. I want the catch block to decide based on how far the reply got. I will set bExcept to !bRes and then force bRes to false. A failure before "ok" still retries as it does now. A failure after "ok" stops without resending and returns failure.

One consequence is that the static fields can keep the lines read before the break. The comment has to say that, not promise empty fields. ChargeHistory needs the same treatment: on an exception it should clear m_clsList and return false, so no partial list gets through.

A test should use a server that sends "ok" and then drops the connection. It should check that the command arrives exactly once and that the call returns false. A second test should drop the connection before "ok" and check that the retry still happens.